When a user denies or cancels the location permission at startup, a single-location app still runs the multi-location search with no location and never opens its configured venue. A single-location app should go straight to its venue whether or not location is granted.

Today onRequestPermissionsResult in StartupActivity handles REQUEST_PERMISSION_LOCATION in two ways. If the first grant result is PERMISSION_GRANTED, it calls start() again. Otherwise, which covers a denial and an empty (cancelled) result, it calls requestMultipleLocation(fakeLocation) no matter what kind of app it is. A single-location app has only one venue, so a search without location is the wrong path; it should open that venue the same way it would after a grant. My fix adds a branch to the denied path that checks MeridianApplication.getAppType() for SINGLE_LOCATION and posts DoItEvent.doIt(). That is probably the event that opens the configured app elsewhere in startup, but I still need to confirm it. Multi-location apps keep the fakeLocation search, and the grant path is unchanged. I'll update the comment to describe both denial outcomes.

A test should run the startup activity, take the last requested permission, and answer it with PERMISSION_DENIED. It should then check that MainActivity starts, that FeaturedFragment is shown, and that the current app id is BuildConfig.DEFAULT_LAUNCH_APP. Cancellation with empty results goes down the same branch.